In the web service parameter configuration tree, attribute schema properties should be listed after items that are not schema properties. They currently are not. The viewer's items are parameter nodes, and the sorter never applies its rule to their underlying definitions.

ParamElementComparator extends ViewerComparator, but its logic lives in compare(Object, Object). That is only an overload: the JFace viewer calls compare(Viewer, Object, Object) when it sorts. So the attribute-after-non-schema-property rule never runs, and the inherited default ordering is used. Even if the rule were called, the viewer's elements are now WebServiceParamNode wrappers, not SchemaProperty instances. Its instanceof checks would never match. I'll override the three-argument compare and unwrap each element with getDefinition() before the existing checks. Keeping the logic in the comparator is simpler than adding a sorting step to the content provider.

The cast assumes every element the viewer hands over is a WebServiceParamNode. That needs checking against the content provider. A pair whose definitions are both null or not SchemaProperty instances still falls through to 0, so such pairs stay in their original order. A test should sort nodes whose definitions mix attribute properties with non-schema-property items and check that the attributes come after. It should also confirm that pairs outside that rule return 0.